The people-by-tag screen does not compile. It imports its event bus and swipe-to-refresh types under odd names that do not resolve, and it calls the toolbar-height helper through a package that does not match the app's own. It also extends the plain base activity, so unlike the other list and search screens it has no navigation drawer. Rows whose user comes back null show an empty placeholder instead of dropping out of the grid. The screen should build, match its sibling screens and show only real users.

Right now PeopleByTagsActivity imports EventBus as h.a.a.EventBus and casts the refresh view to c.t.a.SwipeRefreshLayout. Neither name is clear to me and neither resolves. The sibling screens are moving to the real de.greenrobot.event.EventBus and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, so I use the same imports here and cast through the simple SwipeRefreshLayout name. The progress offset call reads the toolbar height once through ir.lanveto.kowsarnet.util.AppUtils and once through an ir.whc path. The second reference is wrong, so both calls go through the lanveto package, and the arithmetic with the display density stays as it is.

SearchAllActivity and PostSearchActivity now extend BaseDrawerActivity. I make PeopleByTagsActivity extend it too, so every list screen gets the drawer the same way. I have to confirm that BaseDrawerActivity supplies whatever this activity used from BaseActivity. Any layout or setup it expects, such as a drawer container, also needs a look against this screen's content view.

In the adapter's getView, a null user currently goes to showEmptyItem(user). I would rather drop the row, so I call removeItem(user). The argument is null on that path, so I still need to check how removeItem treats a null item. It has to remove the right row and must not throw. A test should show that the screen builds and starts with the drawer, that pull-to-refresh works with the corrected offset, and that a null user leaves no card behind.